The fundamentals screen has only been checked for an ordinary company. A company listed on both NSE and BSE under one ISIN, such as SBIN, has no such check. For it, the overview page, the quarterly financials and the share holding pages must each show its real figures once. They must not show "null" text or bare field names such as "isin" where the figures belong. Dual-listed large caps are among the most looked-up instruments, so blank or garbled fundamentals there are very visible. A test should hold this behaviour in place.

The current test opens fundamentals for instrument 1594 and selects tab 6, then 2, then 3. On each page it waits for a loose sign of content: a non-empty txtAbout, at least one child in recyclerViewBalanceQuarterly, or "Promoter" somewhere in the texts. After each wait it asserts that no text contains "null". That proves nothing about which figures arrived. It also never touches an instrument whose answer is keyed by an ISIN shared across two exchanges. When such an answer comes back without figures, the page could probably still render something, possibly its field names. No text would contain "null", so the check would still pass.

I want to switch to 3045, SBIN, and wait for concrete seeded values on each page rather than a generic sign of life. The overview must show the office address built from Seed.profiles. Financials must show the first quarterly result's a divided by 10, formatted with Locale.ENGLISH to two decimals so the test does not depend on the device locale. Share holding must show Seed.shareQuarters[0]. Driving the three tabs from one list of page-to-figure pairs keeps the loop short and the pages symmetric. At the end I read the whole view's texts once more. All three figures must still be present, no text may contain "null", and no text may be exactly "isin". That last check catches a fields-without-values rendering that the old "null" check alone would miss.

This depends on the seed having a profile, quarterly results and share quarters for 3045, which still needs a look. If the app mishandles dual-listed answers, the fix probably sits in how fundamentals are fetched or parsed for a shared ISIN. The test's Host.run timeouts of 10 stay as before.